When the signature pad opened by SetSignPicture is dismissed with the hardware back key, the caller should get a cancellation result. That means code 70042 with the message "取消操作", and no seal picture should be stored for the document. The test suite does not check this path yet, so a regression where back leaves the caller waiting or saves a picture would go unnoticed.

SetSignPicture shows an AlertDialog holding the signature pad and reports back through a callback with an ImageResult. The existing tests cover other outcomes, such as the missing-picture case that returns 70061 and "未找到签章图片". Nothing covers the user backing out of the pad with the back key. A dialog closed that way only reaches the callback if the cancel or dismiss path is wired to report it, and I still need to check the dialog setup to confirm that it is.

I am writing a Robolectric test that calls SetSignPicture for "D001" and completes a CompletableFuture from the callback. It idles the main looper, takes the latest dialog from ShadowDialog, and dispatches a real BACK key down followed by up. Calling cancel() directly would be simpler, but sending key events exercises the actual cancel handling a user triggers. The test asserts result code 70042 and message "取消操作", and that server.sealPictures has no entry for "D001", so a cancel stores no seal picture for that document. The test needs a KeyEvent import. If it fails, the dialog's cancel handling has to be fixed so it invokes the callback.